In the improve-details list, rows are recycled. When an item has no advice, either null or an empty list, its row keeps the advice cells left over from whatever item the row showed before. The user then sees advice that belongs to another entry. A row with no advice should show an empty advice area.

Today `convert` only touches `ll_content` when `item.advice != null`. When advice is null, the container is left exactly as the recycled holder had it, so any children inflated for a previous item stay visible. An empty but non-null list gets into the branch. There it probably either inflates nothing on a fresh holder or runs the reuse loop without removing old cells. That depends on the branch body, which I still need to read carefully. Either way, stale cells can survive.

I'll switch the guard to `!ArrayUtils.isEmpty(item.advice)`, which needs that import. I'll also add an else branch that calls `removeAllViews()` on `ll_content`, so the null and empty cases are handled together and the row is always cleared. I could instead adjust the existing reuse loop to handle an empty list. But a single explicit clear is simpler and matches the same treatment in the sibling adapters. A test should bind a holder with several advice entries, rebind it with null and then with an empty list, and assert that `ll_content` has zero children each time.